The profile form's validation is written out twice: once in ProfileFragmentGeneral's update flow and once, by hand, in EditProfileActivity's save flow. Both enforce the same rules: name required, email optional but well-formed for partner and reseller stores, email required and valid elsewhere, and an alternate number of at least 10 characters that differs from the main number. Any tweak to one screen has to be copied to the other, and they can quietly drift apart. The rules and their messages should live in one place. Both screens should keep behaving exactly as they do today.

Today updateProfile in ProfileFragmentGeneral reads the trimmed name, email and alternate number. It then runs an if/else chain that calls showMessage(..., true) and returns on the first failure. Name comes first. Next is the store-dependent email rule using StoreFlags.isPartnerStore / isResellerStore and Patterns.EMAIL_ADDRESS. Last come the alternate-number checks: length below 10, then equalsIgnoreCase against the main number. EditProfileActivity.saveProfile carries the same chain, and its doc comment admits it is "the same checks" as updateProfile. The duplication is the whole problem; nothing is wrong with the behaviour itself.

I want one validation routine that both screens call. The natural seam is to separate deciding from reporting. I'll add a static package-private method on ProfileFragmentGeneral that takes the main number, name, email and alternate number. It returns the message for the first broken rule, or null if everything passes. Each caller keeps its own showMessage call and early return. Returning a string is better than passing in a callback or having the helper call showMessage, because the two callers have different showMessage owners (a fragment and an activity). A pure function of its inputs, plus the static store flags, is also easier to test. A separate validator class would work too, but both screens already sit in the same package and the activity already references the fragment's flow, so a static method on the fragment is the smallest move. The order of the checks and the exact message texts must stay identical so users see the same first error.

On the activity side, saveProfile calls ProfileFragmentGeneral.checkProfile and shows the returned message. The Patterns and StoreFlags imports become unused there and should go. I'll update its doc comment to point at the shared method. The existing comment in the fragment describing the rules moves onto the helper with the logic, and the request-shape comment stays in updateProfile.

A test should pin down that ordering and those strings. An empty name wins over everything. For partner or reseller stores, an empty email passes and a malformed one gives "Please enter valid email". For other stores, an empty email gives "Please enter email address". An empty alternate number passes. One shorter than 10 characters fails with the alternate-number message. One equal to the main number, compared case-insensitively, gives the "can not be same" message. Valid input returns null. Patterns needs the Android runtime, so such a test probably has to run under Robolectric or on a device. StoreFlags is static state, so the test must set and reset it.